When the user leaves the camera screen while a capture is pending or running, the scheduled capture can still call into a camera that has just been released, which crashes the app. A pending or scheduled shot should simply do nothing once the surface and camera are gone.

CaptureTask.run checks preview.ready and then calls preview.camera.takePicture or autoFocus. It does not check whether camera is null, and it takes no lock. If surfaceDestroyed releases and clears the camera between the check and the call, we either hit a null camera or call into a released one. A null check alone does not help, because the release can still happen right after the check. I want the check and the call to run under the same monitor that surfaceDestroyed holds. So I synchronize on preview, like the capture loop, and add the camera != null condition inside the block. Whether CameraPreview's surfaceDestroyed is actually synchronized on the instance still needs a look. CameraPreview2 does this explicitly.

The same pattern applies in AutoFocusRunnable and CameraPreview2. There, the wait loop must also stop when the camera goes away. ready and camera become volatile so that reads outside the lock see the current values. A test should destroy the surface and then run the task, and expect no exception and no call on the camera.